Several screens track unrelated state in a boolean that each of them calls `isFlag`. In the integral center fragment it records whether the scroll listener has already turned the title bar white. Readers cannot tell what the flag means without tracing every use. Give it a name that states what it tracks, and leave behaviour unchanged.

In this fragment, `isFlag` starts false. The nested scroll view's listener sets it to true once the user scrolls upward past a `scrollY` of 100. At that moment it paints `binding.layOut` white. When `scrollY` reaches exactly 0, the listener clears it and sets the background to a fully transparent ARGB colour. The guard `!isFlag` only exists so the white colour is not reapplied on every upward scroll event. So the flag really means "title bar is currently white", and I'll rename it `isTitleBarWhite`.

The same vague name appears elsewhere. In the scan activity it is a flashlight toggle, so it becomes `isFlashlightOn`. In the book club fragment it is the page-two state, so it becomes `isPageTwoShown`. That one is public and is written by `FocusResponseHandler`, so the handler must be updated in the same pass. Here the field is private, so only the listener uses it. The conditions, the 100 threshold and the colours stay exactly as they are. A test should pin down three things: the background turns white after scrolling up beyond 100, it is not reapplied on later scrolls, and it turns transparent again at 0.